The landing page's lazy list cannot use its per-index item renderer reliably. The renderer poses as a composable function value, but the composable call has no matching invoke to reach. Each component should draw by its subtype as before, with the same tracking placement and test tags, without failing at runtime.

Right now ItemsIndexedItemLambda declares `@Composable (LazyItemScope, Int) -> Unit` as its supertype and overrides invoke. That means the instance itself gets passed where a composable lambda is expected. The Compose compiler rewrites a composable invoke to take the Composer and change flags. So an instance of a class whose supertype is a composable function type probably ends up without the erased invoke that the composable lambda machinery calls. The same problem shows up elsewhere: wallet content now calls header and card instances from plain lambdas for this reason.

I'll drop the function-type supertype and keep invoke as a `@Composable operator fun` taking scope and index. The drawing logic stays untouched. Every call site that hands the instance over directly as item content then has to wrap it in a real composable lambda that calls it with the scope and index, and those places still need a look. A test should open a landing page with several component types and check that each one renders under its expected indexed test tag, for example "landing_page_image_3" for a fourth image component.